Call control on the phone-card classes breaks on Android builds whose telephony service no longer offers the hidden call-control methods (end call, check ringing, silence ringer, answer call). Today these calls fail outright when the method is missing. They should instead degrade quietly: void actions do nothing, and boolean queries report false. Also, the second SIM's "is ringing" check currently asks the first SIM's phone service instead of the second's, so it reports the wrong card.

Today SecondaryPhoneCard calls secondTelephony.answerRingingCall(), endCall(), isRinging() and silenceRinger() directly on the ITelephony stub. The same pattern appears in PrimaryPhoneCard, LeadcorePhoneCard, ReflectPhoneCard and SlotPhoneCard. These are hidden methods, and on some builds they are gone. A direct call then throws instead of failing softly, which can break the whole call-handling path.

I'll route each of these calls through one reflective helper. It takes the target, the method name, a default value to return on failure, and the parameter types. Void methods pass null as the default. hangUpCall and isRinging pass false, and the result is cast to Boolean. That cast is only sound if the helper returns the given default rather than null when the method is missing or throws. I still need to check that, along with how it handles a null target. The null target matters because isRinging fills the field with checkService, which can return null. I prefer a shared helper over a try/catch in each class, because the same five methods repeat across every card implementation. The other card files need the same treatment at the same time.

While here, I'll fix a real bug in SecondaryPhoneCard.isRinging. It looks up checkService("phone") when secondTelephony is null, so the second card asks about the first SIM. It should look up "phone2", like the other methods in this class. The RemoteException declarations stay as they are.

Tests should cover three things. A telephony object that lacks endCall or isRinging should make hangUpCall and isRinging return false, not throw. The void methods should complete quietly. And a fresh SecondaryPhoneCard's isRinging should query the "phone2" service.